In CommentSeparatorView, the usable-height calculation stores the status bar height and the action bar height in local variables named `statGBar` and `keyb`. These names are cryptic, and `keyb` wrongly suggests a keyboard height. The variables should get clear names so the arithmetic reads correctly, with no change in behaviour.

When `screenHeight` equals 100, the block computes a usable height. It takes `displayMetrics.heightPixels` and subtracts the left and right edge margins, the status bar height from `DisplayUtils.getStatusBarHeight`, `context.getActionBarSize()`, and `DisplayUtils.getActionBarHeight`. The two `DisplayUtils` results sit in `statGBar` and `keyb`. `keyb` is misleading, because the value is an action bar height, not a keyboard inset, and the comment about "two bar heights" matches it. Where the name came from is unclear. What matters is that a reader could think keyboard space is being taken off.

I'll rename them `statusBarHeight` and `actionBarHeight`, after the getters that fill them. The subtraction stays the same, so the result is unchanged. Both locals are scoped to this block, so no other code needs updating. I'm leaving `appBar` and the double bar subtraction alone, since changing that logic is outside a pure rename. No new test is needed beyond checking that the computed `screenHeight` stays the same.